The phone-number password reset job is hard to read and maintain. Its HTTP request, response handling and event posting go through calls and types whose names say nothing about what they do. The utility class it relies on also sits in an odd package. I want the job written against the named HTTP client library and the standard EventBus, with utilities coming from the app's own util package. On success it should post the login status event from the core payload package, matching the e-mail reset job. Behaviour for listeners should otherwise stay the same.

Today the job builds a URL with EditTextUtils.buildApiUrl, then drives a request through a chain of opaque calls. An object from e.k.b.i_2.d(context) is cast to e.k.b.u, and its method is set with m("GET", url). A header is set with p, and a call and a future come out of e() and B(). The result is cast to e.k.b.b0, and the body is read from field b and the status from d.b. Events go out through o.a.a.c_2.b().f(...). Nothing here is checked by the compiler beyond the casts, and nobody can tell what any step does without tracing it.

The need is clarity and consistency. The same pattern runs through the sibling jobs: ForgotPasswordJob, ReadAllNotificationsJob and TpaRegisterUserJob all move the same way. So I am converting this one to the same shape rather than inventing a wrapper of my own. The steps map one to one. Ion.with(context).load(url) gives a Builders.Any.B, and setHeader sets the content type. asString() returns a ResponseFuture<String>, and withResponse() gives a Future<Response<String>>. getResult() and getHeaders().code() replace the raw field reads. The event bus becomes EventBus.getDefault() with post, and reportError gets that same instance.

load(url) no longer names the method, whereas the old code asked for "GET" explicitly. I believe Ion defaults to GET when there is no body, but that is worth confirming. I also keep the call order intact. The cancellation check still comes straight after future.get(), so a cancelled job posts nothing. A non-200 code still parses a MyException, reports it and throws. shouldReRunOnThrowable still posts ForgotPasswordFailedEvent and cancels. The body check after a 200 is untouched by this work: a body containing "false" posts the failure event and anything else posts success. The success event is now LoginStatusEvent from app.core.payload, replacing ForgotPasswordSuccessEvent, to line up with ForgotPasswordJob.

Other things have to move with this. EditTextUtils now comes from app.util and exposes buildUrl instead of buildApiUrl. Every screen subscribed to ForgotPasswordSuccessEvent for the phone flow needs a look, because it will now have to listen for LoginStatusEvent. Anything else that already listens for LoginStatusEvent will also start hearing these resets, which needs checking.

A test should pin down that the request goes to the ForgotPasswordWithPhone endpoint with the phone parameter and a JSON content type. A 200 reply with a body free of "false" should post LoginStatusEvent, and a 200 reply containing "false" should post ForgotPasswordFailedEvent. A non-200 reply should call reportError on the default bus and then lead to the failure event through the retry hook. Cancellation after the response arrives should post no event at all.